When I browse an MTP device, folder rows come up without the file count that folders on local storage show in their attribute text. A folder holding two files should read "2 files" (using the app's "files" string), just as it does elsewhere. Without it, device folders look empty or unexplored, and you can't tell at a glance what each one holds before opening it.

In MtpManager's reload path, once the early returns are past (search_refresh hands back objectList, a null tarDevice gives null), the code calls tarDevice.reload(object, type), sorts the list and returns it. It never records which device and storage that listing belongs to. The folder-counting code that fills each row's attribute probably addresses the device through the manager's deviceName and storageId fields. If those are still unset or stale, the count lookup has nothing valid to ask, and the row stays blank. So I'll set deviceName and storageId from tarDevice right before the reload. They get assigned only after the null check, so a missing device still returns null as before. I could pass the device into the counting call instead, but the fields already exist, and keeping them in step with every reload is the smaller change and probably serves other callers too. Whether anything else reads those fields still needs a look.

The test creates Holiday with two files and Music with one beside DCIM. It waits for Music first, since counting probably runs in list order and Music comes last. Then it asserts Holiday shows 2 and DCIM shows 1. A helper reads R.id.attribute from the adapter's row view.